The tabbed screens' pager adapters, including the wallet tabs, reach into the fragment library's private internals by reflection to find already-active fragments. That depends on private names that can change or vanish when the library is updated. Tabs should keep working, including after the activity is recreated, using only public fragment APIs.

Right now PagerAdapter has a static initializer that looks up the private mActive field on androidx.fragment.app.FragmentManagerImpl, makes it accessible, and silently leaves sActiveField null if anything goes wrong. Other adapters' comments say their constructors read this field inside a try block to reuse restored fragments. This one probably does the same, but I still need to check. The lookup is brittle: it only works while that class and field keep the same names. If they don't, the code fails quietly and every tab simply gets a fresh fragment from getItem. I could update the names for the current library, but that just sets up the same break for the next upgrade.

So I'm dropping sActiveField, its static block and the Field import. Any constructor code that reads the field has to go too, leaving mFragments to be filled lazily per tab index. The same cleanup applies to every tabbed activity's adapter, not only this one.

A test should recreate the activity, for example by rotating it, then switch through every tab. It should check that nothing crashes and that each tab shows its own content.